The notification holder for custom chat messages decides what to show by comparing the message type against bare string literals: "4" for a group notification, "2" for a received red-packet notice and "7" for a claimed-packet notice. A local variable is also named TXCode, which reads like a constant and sits awkwardly next to messageBean.getTXCode(). The goal is to make these type checks readable and consistent with the rest of the custom-message code, so that readers and later edits do not depend on memorising what each digit means. Visible behaviour must not change.

In bindGroupMessage the holder reads the current account's code from AccountManager into a local named TXCode. A type "4" message is shown to everyone without the icon. A type "2" message is shown with the icon only when messageBean.getTXCode() equals that local. Anything else collapses. A second binding path handles type "7" with non-empty content. It logs both codes and branches on whether the message's TXCode matches the account. The literals "4", "2" and "7" carry the meaning here, and only the comments explain them.

These digits are protocol values for custom messages. Other holders and helpers compare against their own literals, such as "8", "9" and "11". I want every one of those checks to go through named constants on CustomMessageBean: TYPE_GROUP_NOTIFICATION, TYPE_PACK_RECEIVED, TYPE_PACK_CLAIMED, and alongside them TYPE_PACK_EXCLUSIVE, TYPE_SHOCKED and TYPE_SHOCKED_GROUP. That gives one place to find what each code means. I could add a private constant set in this holder instead, but that would duplicate values that MessagePacketHolder and CustomMessageHelper also need. The bean that carries getMsgType() is the natural owner. I am also renaming the local TXCode to txCode so it follows normal Java naming and no longer looks like a field or constant. The rest of this file stays as it is.

The constants must hold exactly the same strings: "4", "2" and "7" here, and "8", "9" and "11" elsewhere. Otherwise the branches silently stop matching. I keep the constant on the receiver side of equals, so a null getMsgType() still simply fails the check. I leave the log message text alone apart from the variable it prints. The same pass touches the sibling holder, the helper's shake checks, and a few unclear local and parameter names in other files. None of those are meant to change behaviour.

A test should pin down the constant values themselves. It should also check that a bean of each type still goes down the same branch as before: type 4 visible without icon; type 2 visible with icon only for a matching txCode; type 7 with content shown or collapsed by the txCode match; and other types or empty content collapsed.